Job 37 (replying to a topic from the reader) has no test coverage. Today nothing checks that a logged-in user can open a topic, type a reply with an emoticon and an @mention, keep it as a draft and send it. Nothing checks that the topic's reply count goes up, that the author gets both a reply notice and an @ notice, or that the draft is cleared afterwards. Nothing checks that an empty reply is stopped before it reaches the server. I want end-to-end tests for both the full reply flow and the empty case, so regressions in this core feature get caught.

The forum tests already drive `TopicDetailActivity` through `AppDriver` against the fake `server`, but only for reading and paging (the "1/2" page text and the "已经是第一页了" toast). Replying is the other half of job 37 and it touches a lot at once: the soft-keyboard reply bar, the emoticon chooser, the @ picker in `AtUserActivity`, the draft cache and the server-side notices. I'd rather pin all of that in one realistic path than write several narrow tests that each miss how the pieces interact.

Both new tests need the same starting point, so I'll add a small helper, `openFishTopic`. It starts the reader with the intent extras the topic lists use (fid "13", tid "3", alice's topic in 美食) and waits until the screen shows "楼主". Bob is logged in first with `AppDriver.loginAs`, so the reply comes from someone other than the author and the notices have a real recipient.

The reply bar only appears when the keyboard shrinks the screen, and Robolectric has no keyboard. So after clicking `topic_detail_reply` I'll re-layout `resizeLayout` 200 pixels shorter, give it a short pause with `waitFor(() -> false, 300)`, and then assert that `ll_bottom1` is visible. For the emoticon I type "好主意" with the cursor at the end and open `ib_face`. Then I reach the first grid inside `emotion_face_chooser` through its first child, which is probably a pager page. I click its first cell's view and expect "好主意[微笑]". That relies on the chooser's layout and on the first face being 微笑. It's brittle, but it is the real user path.

For the @, clicking `ib_at` starts an activity. I start that intent myself, wait until `at_user_list` has exactly one user, click it, and then press `at_user_cancel`. It looks like that button is what finishes the picker with the chosen names, but I should check that against `AtUserActivity`. Then I feed the picker's result back into the reader with `receiveResult` and expect "好主意[微笑]@alice " with the trailing space. At that point the draft cached under key "3" in `getDiskLruCacheHelper()` should hold the same text as a `TopicDetailDraft`. That checks the draft is saved as the user edits, not only when they leave the screen.

After `tv_send` I'll check the outcome from both sides. On the client, "2楼" appears, the toast reads "回复成功", and the cache entry for "3" is null. On the server, the topic's `replies` is "1", and `notices` contains two entries for uid "101": one with nid "1", ntype "3" and ntid "3" for the reply, and one with nid "2" and ntype "2" for the @. Matching on substrings of the serialized array keeps the assertions independent of any extra fields before or after those keys, as long as the keys stay together and in that order. I'm assuming uid 101 is alice, which I should confirm in the fixture data. The empty-reply test just presses `tv_send` on a fresh reader. It expects the "内容不能为空" toast and `replies` still "0", which shows that nothing was posted.

No production code should need to change for this. The file only needs new imports for `ViewGroup`, `EditText`, `AtUserActivity` and `TopicDetailDraft`. If any of these assertions fail, that points to a real bug in the reply flow to fix separately, not something to bend the test around.